The footprint tests can only pretend a user is logged in by setting a hard-coded user id on the application object. Some flows need a real signed-in account, one created the way the login screen does it: an SMS code is sent to a phone number, then that code is used to authorize. Tests need a simple way to sign a phone number in against the test backend and get the resulting user id. That lets them exercise per-user behaviour end to end.

Right now the shared helper class only offers utilities such as waitFor, which runs the main looper until a condition holds (at most 10 s), and probably addTrack. Tests like the new this-year bar test just call IApplication.getInstance().setUserId("10001"). That skips the authorization path entirely, so nothing checks that a user created through SMS login actually owns the data. I want a static signIn(phone) that mirrors the login screen. It calls AuthroizeTool.sendSMS with country code "86" and waits for the callback. It asserts the result was success, not "error: …". Then it reads the issued code from the backend's Store.lastCode(phone), calls authroizePhone, waits for the id, stores it with setUserId, and returns it.

The callbacks are asynchronous, so I capture results in AtomicReferences and reuse waitFor instead of sleeping. If authorization returns a null id, I store an empty string so the wait still finishes rather than timing out. The id then gets set, and the caller's assertions can catch it. Reading the code from Store depends on the test backend recording sent codes, which still needs a check. The SMS assertion should fail loudly on an error message. A test using signIn should confirm the returned id is non-empty and that data added afterwards is attributed to that user.